In the collected-dynamics list, scrolling to the bottom does not fetch the next page once nothing older is cached, so paging stalls. The next-page request also fires when no dynamics are shown and reads the first time from an empty list. Paging should keep working.

Today the scroll listener nests two checks. When the inner one holds, it calls loadDynamics with CollectDynamicLoadMoreCallback and the cached time pair (arrayOfString[1], arrayOfString[0]). When it fails, nothing is requested. The next-page request (type 1, both bounds taken from getDynamicTimes(dynamics)[0], appended by CollectDynamicNextPageCallback) sits on the outer else, the "nothing shown" path. That path takes the first time of an empty list, which is probably out of range or empty. Meanwhile the case that actually needs a server fetch, items shown but nothing older cached, does nothing. The bug is that this else is attached to the wrong if.

I fix it by moving that else onto the inner check and updating its comment. The outer check then has no else, so an empty list triggers no request, which I think is correct. The same fix applies to MyDynamicScrollListener with type 2. A test should check three cases: cached older times still take the load-more path, a shown list with nothing older cached issues the type-1 request with the first time as both bounds, and an empty list makes no call.